TyingHelper is cluttered with needless explicit boxing and casts. Tick values are wrapped with Integer.valueOf before being stored, and a null binder id is cast to UUID, which also keeps an import alive just for that cast. The code should read cleanly and behave exactly as it does now, so it is easier to maintain.

When the bond and struggle events ask for a timer reset, TyingHelper reads the target's tick field f_19797_, wraps it in Integer.valueOf, and passes it to setLastBondTick or setLastStruggleTick. When clearing state it calls setBinderId((UUID) null). The setters probably take an Integer or int. If so, autoboxing gives the same Integer.valueOf result, so the explicit wrapping adds nothing. The UUID cast is the only use of the java.util.UUID import. If setBinderId has just one overload, dropping the cast leaves the call unambiguous and lets the import go.

The edge case I need to check is overloading. If some related parameter class has a second setBinderId overload that takes a reference type, a bare null becomes ambiguous and won't compile. The same goes for a setLast*Tick overload that would make boxing resolve differently. I'll confirm each setter's signature before removing anything. There's no behavior change to test. The reset paths should still record the target's current tick, and clearing should still leave the binder id null, so existing tests should pass unchanged.